The sales product report screen reads each sales record by position, but the local names don't match what the fields hold. The code calls field 7 a unit and shows it in a "quantity" column, though it is the date. It calls field 5 a quantity, though it is the unit-type ID used for the unit-name lookup. Helper strings add more misleading labels, the delete-confirmation path has unused parsing, and the scroll handler has a misspelled name. I want this screen, and similar ones, readable and correctly named, with the same behaviour on screen.

Today the list builder splits each row on ';' and assigns nine positional fields. The names come from a different layout than the one the query returns. Field 1 is named satis_sira but is the parent product ID. Field 5 is named satis_urun_miktar but is MiktarTurID. Field 6 is named MiktarTurID but is the sale status. Field 7 is named Birim but is the date. Four helper strings then copy these values under still other names. zzTarihh holds field 1, zzSatisUrunKod holds field 5, and zzSatisUrunFiyat holds field 7. The existing comment has to warn that they mean something else. The screen works only because two mislabelings cancel out. The unit lookup gets field 5, which really is the unit-type ID. The column built as textMIKTAR shows field 7, which really is the date.

I want to fix the naming, not the behaviour. Each local will carry the name of what its position actually holds: anaurunID, MiktarTurID, SatisDurum and Tarih. The four copies collapse into one string for the delete target. The lookup will take String.valueOf(MiktarTurID) directly, and the date column will be called textTARIH and get Tarih. I'll update the positional comment to the real field order. I'll keep the parse calls on the same positions with the same types. That way the failure cases the comment describes stay exactly as they are: a row with fewer than nine fields still throws ArrayIndexOutOfBoundsException, and fields 0, 1, 4, 5 and 6 still go through Integer.parseInt. Parsing the parent ID and the status even though nothing reads them yet is deliberate. Dropping those parses would quietly change which malformed rows fail.

One alternative is to reorder the database query so the old names become true. That touches the helper and anything else sharing that result format, which I would still need to look at. It also risks breaking other screens for no user-visible gain. Renaming on the reading side is local and leaves the data contract alone.

The delete button needs care. Each row's listener captures its own string of field 0. Renaming that captured variable to silinecekSatisID must keep it declared inside the loop, so every button still targets its own SatisID. In the delete path, the loop over getNode_TABLE_Satinalma_Gerceklesmismi results splits each entry and reads field 0 into a variable it never uses. That can fail only for a null entry or one made only of semicolons, since split drops trailing empty strings. So removing it changes nothing except clutter and those edge cases. The toast stays, still shown once per returned entry. The scroll listener's VisisbleHeight becomes VisibleHeight, and its comparison en_alt <= VisibleHeight + scrollY stays identical.

The same kind of cleanup goes into sibling activities. In the product-name editor, the three text views become names that say what they show: record number, barcode and product name. In the data-transfer screen, the spinner positions and the returned count get descriptive names. In the quantity report, I'll drop the unused split fields and the unused price split, and name the two quantity arrays for sales and stock. Those edits are renames or removal of dead locals, and their widths, text and toasts stay put.

A test should pin down the rendered row for a fixed nine-field record. It should check that the date column shows field 7 and the unit column shows the lookup for field 5. It should check that the price shows field 3 with " TL". It should also check that tapping delete on the second row passes that row's field 0. A record with a non-numeric status in field 6 should still throw NumberFormatException, which confirms the parse was kept.